The article screens misbehave in a few ways. Tapping a link to an app that isn't installed, on a device that also has no store app, fails outright instead of quietly keeping the reader on the page. The article web views let plain-HTTP content load into HTTPS pages. Opening article and favourites screens appears to start extra network request queues whose threads never stop. Sharing from a favourites pager whose favourite has been deleted should do nothing. I want all of this fixed and covered by the article tests, so it doesn't come back.

Today the article web views handle an intent link in two steps. They try to start the intent. If that fails and the intent names a package, they start a market page for it. In the fragment used by the pager, that second start has no guard. On a device with nothing to handle market links, it throws again from inside the web view client. The fragment also sets the mixed content mode to the literal 0, and the activity sets it to always allow. I want both to use MIXED_CONTENT_NEVER_ALLOW. The handler code itself gets a catch around the store start and a NEVER_ALLOW setting. This test file has to prove both from the outside.

For the link case I am adding one helper, tapLinkToAnAbsentApp, and calling it from the existing tests that already have a screen up: the one that checks ArticleActivity is started with article id "123", and the pager test once it settles on item 2. The helper turns on checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException when nothing resolves, which matches a device with neither the target app nor a store. Without that flag, Robolectric would quietly record the started intent and the missing catch would never show. The helper looks up R.id.article_webview and asserts the settings report MIXED_CONTENT_NEVER_ALLOW. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with an intent URL naming package com.absent.app. It asserts the call returns true, meaning the page keeps the link, and that nothing escapes. Running it against both the single article screen and the pager covers both web view set-ups rather than one.

The request queue problem is harder to see. Each Volley queue that is started and never stopped leaves four NetworkDispatcher threads running. I am adding a helper to TestApp, volleyThreads, that counts live threads of that type. In the favourites test I record the count right after loadFeed, before any article, pager or favourites screen opens. At the end, after everything is deleted, I assert the count is unchanged. Taking the baseline after loadFeed matters, so that whatever queue the app legitimately keeps is already counted. The activity probably stops building its own queue through Volley, since it no longer needs that import. Whether every other screen in this flow uses the shared queue still needs a look. If one doesn't, this assertion fails.

The deleted-favourite case also belongs in that test. A FavoritesPagerActivity opened with id "9" refers to no saved favourite. Pressing its shares_button should start no activity. I assert that getNextStartedActivity is null. The pager probably needs a null check on its current article before it builds the share intent. I put this check after the real favourites pager has settled and before the grid deletions, so the saved favourites are still present and "9" is simply absent.

Other behaviour changes along with this but isn't tested here. Banners now become visible in onAdLoaded. The activity destroys the old banner before replacing it. WebView content debugging is enabled only when DorvimexApp.isDebug() is true. I am leaving those out of this file, because the shadows give a weak handle on ad loading.

One thing about test order. checkActivities(true) stays on for the rest of a test once the helper runs. In the pager test it runs before the later page changes, so those must not start unresolved activities. They shouldn't, but if they did, the failure would point straight at the helper.